The event-logging data source factory, and many sibling provider factories, cannot be built with their module and dependency providers. Their fields are never set, so `get()` has nothing to work with. Each factory must be constructible with everything it needs so the graph can wire it.

Right now `AndroidModule_ProvideEventLoggingDataSourceFactory` declares private fields for the module and six providers: Context, GlobalNewsDataSource, MemberApiService, CoreNetworkApi, DispatchersProvider and ApplicationCoroutineScope. Its `get()` reads all six, in parameter order, before calling the module. Nothing ever assigns those fields, so with only an implicit no-argument constructor they stay null and `get()` probably fails at the first lookup. The same gap exists across the other generated factories, so I'll give each one a public constructor that takes the module and its providers and stores them.

I'm choosing a constructor over setters so a factory can't exist half-wired. Constructor parameters follow the field order, which matches the order the module method expects. I'll leave the fields non-final for now and keep `get()` unchanged. Callers that create these factories still need a check to confirm they pass arguments in this order. A test should build the factory with stub providers and call `get()` twice. It should confirm each provider is queried on every call, in order, and that the module receives those values.